The subdistrict photo adapter refers to its image loading, its round-avatar transformation, its child-click registration and its bind override through unclear names. That makes the code hard to read and easy to break. It should be expressed in terms of the image library's own API and the base adapter's readable methods. Behaviour must stay the same: a circular operator avatar, and the consult button registered once per view holder.

Today `onCreateViewHolder` calls `f(this, binding.tvConsult)`. Judging by the comment, that registers the consult button for child clicks once per holder. The item is filled in an override called `bind`, and the head portrait goes through `load` from `l4` with `transformations(b_2())`. The only way to tell that these mean Coil's `load`, a circle crop and a child-click hookup is to chase each symbol down.

I'll import `coil.load` and `coil.transform.CircleCropTransformation` directly. I'll call `addOnItemChildChildClickListener(binding.tvConsult)` in the same place and override `bindItem`. I keep the registration in `onCreateViewHolder` and not in the bind method so it isn't repeated on every rebind. The override name has to match whatever `BaseBindingAdapter` declares after its own cleanup, so I need to check that class and every other subclass together with this one. Otherwise the override won't compile, or it will silently stop being called. The related `AlbumPreviewActivity` cleanup runs alongside this. The description text and the avatar URL handling stay as they are.

A test should pin down three things. The avatar is loaded with a circle-crop transformation. Binding an item sets the description and avatar through `bindItem`. A tap on `tvConsult` reaches the adapter's child-click listener exactly once.